In Marker.hitTest, the projected screen position of the marker is held in a local variable named `tmp`. The name says nothing about what it holds and makes the hit-box arithmetic harder to read. Rename it to something meaningful. Hit-testing behaviour must stay exactly the same.

hitTest projects `this.position` to view coordinates through the map transform and keeps the resulting Pixel in a local called `tmp`. It then builds a rectangle Path that extends markerSize + TOLARANCE on each side of that point and intersects it with a 0..4096 clip Region. The comment above the rectangle already explains the box's extent, but every coordinate term reads `tmp.getX()` or `tmp.getY()`. That hides the fact that the box is centred on the marker's on-screen position.

I rename the local to `pos` and update its four uses in the addRect call. This is purely a readability change, so the arithmetic, the rectangle's direction, the TOLARANCE spelling, the clip bounds and the comments all stay as they are. Fixing the constant's spelling or tightening the oversized hit box would change behaviour or reach other code, so I leave both alone. No new test is needed; existing hit-test expectations should pass unchanged.